AppsFlyerLocalDataSource_Factory gets its shared singleton from a separate holder class in another package, imported as holder.AppsFlyerLocalDataSourceFactoryHolder. The factory should own its own lazily created instance, so it does not depend on that outside class. Several sibling Dagger factories have the same problem.

Today create() returns AppsFlyerLocalDataSourceFactoryHolder.INSTANCE. That holder is imported from a package named holder, so the factory relies on a class it does not own. The same pattern shows up across the sibling factories. Some point at their own *FactoryHolder classes. AuthStatUseCase_Factory returns ButtonClickListener.INSTANCE, which is an unclear name for a factory singleton. Others import an InstanceHolder from packages like instanceholders or rj. I want each factory to be self-contained in the usual Dagger form: a private static final nested class InstanceHolder with one INSTANCE field, built lazily when the class initialises and thread-safe through the JVM's class loading.

In this file I drop the import and point create() at the nested holder. get() keeps calling newInstance(), so each call still builds a new AppsFlyerLocalDataSource; only the factory object is shared. The outside holder classes probably become unused and need a look before I delete them. A test should check that create() returns the same instance every time and get() returns distinct objects.